The match search test in HotSearchTest checks the result rows and takes a screenshot, but it never checks the date group headers drawn above those rows. A broken or blank header would go unnoticed. The test should confirm that the header for the first group is a text view, that its text is the group's date name, and that this name is not empty.

Right now the search test waits for two results. It checks that the searchMatch request carried the key "阿森纳" and that the rows contain "利物浦" and "切尔西". Then it screenshots the page. The sticky date headers come from a PowerfulStickyDecoration attached to the results RecyclerView. Nothing asserts on them, so a header that renders blank or the wrong view would still pass. I'll look through the RecyclerView's item decorations and pick out the PowerfulStickyDecoration instance. Its PowerGroupListener is probably held in a private field named "listener", so I'll read it by reflection. I could scrape pixels or find the drawn header in the view tree instead, but the header is drawn onto the canvas and not added as a child view. Asking the listener directly is the reliable route.

The test should pin down three things for group 0. getGroupView returns a TextView. The TextView's text equals getGroupName(0). That name is not empty. The check has to run after the results have loaded, so that group 0 exists. If the field is renamed, reflection will fail loudly, which is acceptable for a test. No production code needs to change.